The model classes in com.dalretec.modellib.data.model, including FloatAdInfo, map their JSON keys with an annotation imported from gkXb.Ig1jgc4_2. That import is unclear and hard to work with. The JSON key mapping should be declared with Gson's standard serialized-name annotation instead, and every key should stay exactly as it is.

FloatAdInfo is a RealmObject. Its fields carry per-field JSON key annotations from gkXb.Ig1jgc4_2: adId reads "id", iconInfo reads "image", bgImge reads "bg_img", allowClose reads "allow_close", and target and callback read keys of the same names. The annotation's name says nothing about its purpose. Anyone reading or maintaining these models can't tell which library honours it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. The same swap goes through the sibling models such as WebAdInfo, ClubInfo, UserVerifyEntity and FastVideoStartInfo. Leaving only some files on the old import would make the inconsistency worse.

Nothing else in the class moves. Field names, types and the RealmObject base stay as they are. The Javadoc notes, for example that allow_close arrives as a String, remain accurate. It's still worth checking whether anything still depends on gkXb.Ig1jgc4_2 or on Gson configuration tied to it. A test should deserialize sample JSON with these keys into FloatAdInfo and assert that every field is filled, especially the renamed ones like adId and bgImge.